On the set-group-ID screen, anything the user types into the ID field can be wiped without warning. A group info refresh that arrives later, such as the background one started by an earlier profile edit, overwrites the field with the stored ID. A late refresh should leave the user's typing in place.

Right now the observer on groupVM.ldGroupInfo rewrites binding.et every time it emits. It fills in uniqueId, shortened to its first 12 characters when it is longer, and moves the cursor to the end. The first emission is meant to pre-fill the field. A later emission, for example when the background refresh from an earlier name edit finishes, throws away whatever the user has typed. I could drop all emissions after the first one, but then the field would never follow a real change to the stored ID. Instead I remember the exact text the observer last put in the field. On a new emission I refill only when the field still equals that text. This comparison also covers the shortened "..." form, since that is what actually ended up in the field. The starting value is an empty string, so the first emission fills an empty field.

One edge case: if the user edits the field and then types it back to exactly the filled text, it will be refilled again. That seems harmless. For the test, the profile flow should set the field to "ab" and then post RefreshEvent EVENT_GROUP_INFO_BG_SUCCESS through RxBus. Tapping 检查 must then still show the format refusal, which shows that the typed ID survived the refresh.